Tapping the fullscreen control on the air-quality map card builds its scene transition through a helper from the com.tencent.shadow runtime, so the card only works where that runtime is present. It should open the full-screen map with the same shared-element animation using only the standard Android framework.

When the fullscreen action fires, AirQualityMapCard puts "cityId" on the intent. It then asks ActivityOptionsSupport from com.tencent.shadow.core.runtime for transition options. Those options pair the map view, the fullscreen button and the reset button with the names "base_google_map_GmsMapView", "base_google_map_btn_fullscreen" and "base_google_map_btn_reset". That one call is the card's only tie to the Shadow runtime. The simplest way to cut that tie is to call android.app.ActivityOptions.makeSceneTransitionAnimation directly and keep the three Pair arguments and their names exactly as they are. The names have to keep matching the views in the full-screen activity.

There are two edge cases to check. The framework method takes an Activity, so I need to confirm that `context` really is one here. It also returns ActivityOptions rather than a Bundle, so the value stored in `options` probably needs toBundle() before it goes to startActivity. I still need to look at the call's continuation lines to settle that. The build dependency on the Shadow runtime, and any other callers of it, probably need a look as well. A test should confirm that launching full-screen passes a non-null options bundle and the expected cityId.